The Routine model's fields have been renamed, so the mapper that builds a Routine from Health Connect aggregated results no longer matches it and the module won't build. Daily routines must keep carrying exactly the same values under the new field names.

Today AggregatedResultToRoutineMapper fills Routine with the old names: the time zone id goes into id, the per-day identity into dailyRoutineId, the source tag "healthConnect" into dataOrigin, plus caloriesBurned, startTime, endTime, lastModifiedTime and stepsCount. With Routine renamed, those named arguments no longer resolve. The fix is a straight rename at the call site: timezone, calories, completedAt, steps, startTimeUtc, lastUpdatedUtc, appName and externalId. distance keeps its name. I'm not touching how the values are computed, only which parameter receives each one.

The risk is a swap, since several values share a type. The time zone id and dailyRoutineId are both strings, and startDate and endDate are probably the same type too, so a mix-up would still compile. A test should build a Routine from known inputs and check that timezone holds the zone id and externalId holds dailyRoutineId. It should also check that startTimeUtc gets the start, completedAt the end and appName is "healthConnect". Other places that read or build Routine probably need the same rename.